The `handlePartialSuccess` override in `PartialSuccessListener` names its parameters `object` and `object2`, which says nothing about what they hold. Give them names that show which argument is the partial result and which is passed through, so readers needn't trace callers. Behavior must not change.

Right now `handlePartialSuccess(Object object, Object object2)` casts the first argument to `SeriesLocation`. If its data source is null, it fills it from `QueryCallback.createHeader(this.outer)`. Then it forwards the location and the untouched second argument to `mWrappedCallListener`. The first parameter is clearly the result being reported. The second is never inspected here, only passed on, so I'll call them `result` and `context`. "Context" is probably close enough to its role, but I should confirm against the declaring interface. I keep `Object` for both types because the override signature has to match that interface.

This is a rename only. The null check, the comment about keeping an existing data source, and the forwarding all stay exactly as they are. Java callers don't depend on parameter names, so nothing else has to change. No new test is needed. Existing tests should still show two things: an existing data source survives, and a missing one is filled from the outer callback.